On the 微整圈 index tab, a marquee banner whose image is not cached yet stays blank even after its download finishes. It only appears on a later visit, once the image is already available. Banners should show as soon as their image has downloaded.

When a banner has no bitmap yet, the fragment obtains a `what_marquee` message from `customHandler`, puts the `ImageView` in `message.obj`, and passes it to `indexActivity.httpImageCache.cache` at `LEVEL_NORMAL`. The cache probably sends that message back once the file is on disk. But the handler's switch has no `what_marquee` case, so nothing happens and the view stays empty until the next visit takes the cached branch. I need to handle `what_marquee`: decode the downloaded file and set it on the view. The handler needs the file path, and `obj` already holds the view. So I tag the view with `cacheInfo`, which is probably the disk path string, and read the tag back in the handler. That is less disruptive than swapping `obj` for a holder object that the cache may rely on.

If the file is missing or unreadable, `decodeFile` returns null and the view just stays empty. A test should start with an empty cache directory, open the index on this tab, and wait until the first banner has a drawable. It should check that the file exists at the disk-cache path for the first marquee's `getImgPath()`. A second index opened in the same process should then show the banner from disk.